Face detection sets its region of interest from the full camera frame size, but the detector is actually fed a downscaled frame. For a 1280x720 preview the region runs past the edges of the smaller image, so detection is probably limited or unreliable. The region should be a centred square in the scaled frame, and the detection result buffers should be ready once the detector is first created.

Today the config block builds a square ROI from `height * 0.8` and centres it with `width` and `height`. Its own comment says this is the unscaled size, unlike the scaled data later passed to detect. At 1280x720 that gives (352,72)-(928,648), while the scaled frame is only 426x240, so most of the region lies outside the image Facepp sees. I'll base the ROI on `scaleW` and `scaleH` instead, which gives (117,24)-(309,216) at that resolution and fits inside the frame. I'm keeping the same 0.8 factor and centring rather than clamping the old rectangle, because clamping would still describe the wrong area of the image. I also need to check that `scaleW` and `scaleH` are set before this block runs. If they aren't, the ROI collapses to zero size.

Separately, `landmarkPoints` (106 points times 2), `facerectPoints` (4 floats) and `faceRect` should be allocated in the same branch that first creates `mFacepp`. Then they exist once per detector and aren't reallocated on re-init, and code that fills them probably no longer risks a null buffer. A test should pin down that the ROI stays within 0..scaleW and 0..scaleH for common preview sizes, and that the buffers are non-null with the right lengths after initialisation.